In the download-language dialog's companion object, the public request key is built from the private tag constant, but the tag is declared below it. The key should rely only on constants declared before it, so its value is plainly correct and does not depend on declaration order.

The companion object of DownloadLanguageDialogFragment builds REQUEST_KEY by interpolating TAG into "${TAG}_REQUEST_KEY". TAG is declared a few lines further down, after SUCCESS_RESULT_KEY and NOTEKEY_RESULT_KEY. Both are const vals, so the compiler probably folds the string at compile time and the value already comes out right. Still, a reader has to know that rule to trust the key. If either property ever stops being a const, the forward reference risks an uninitialized read or a compile error. Callers listen for results under this key, so it must always resolve to "DownloadLanguageDialogFragment_REQUEST_KEY".

I am moving the private TAG declaration to the top of the companion object and changing nothing else. TAG stays private, and none of the names or values of REQUEST_KEY, SUCCESS_RESULT_KEY, NOTEKEY_RESULT_KEY, or the argument keys change. Callers should not need updating, but I still want to confirm that the code registering a fragment result listener uses REQUEST_KEY and not a hard-coded string. A small test could assert that REQUEST_KEY equals the expected literal, which pins down the value whatever the declaration order.